The bank card screens have text watcher callbacks whose parameters use placeholder names: charSequence, i, i1, i2. This makes it hard to tell which integer is start, count, before or after. The callbacks on the validity-date field are the hardest, because they hold the logic that auto-inserts and removes the "/" in "MM/YY". The row-theming helper names its View parameter rowId, as if it were an id, and names the info icon righti. I want these renamed to meaningful names so the code reads correctly and is safer to maintain. Behaviour must not change at all.

The validity field's TextWatcher in VerifyBankCardFragment carries its logic on unnamed parameters. beforeTextChanged only checks whether the text already contains "/" and stores the inverse in isAutoInputLine. onTextChanged appends "/" when the length reaches 2 and the flag allows it, then calls setText and moves the selection to the end. The comments explain the nested re-entry and the LengthFilter of 5. The signatures still say (charSequence, i, i1, i2), so a reader has to recall the TextWatcher contract to know what each int means.

The trouble is that the meaning of the middle integers differs between the two callbacks. In beforeTextChanged it is (start, count, after). In onTextChanged it is (start, before, count). With generic names it is easy to read i1 as the same quantity in both callbacks, which is a trap for anyone who later touches this logic. I'll use the framework's own names, s, start, count, after and s, start, before, count. They match the platform documentation and tell the two callbacks apart.

The body of onTextChanged reassigns the parameter (s = s + "/") and passes it to setText. Renaming keeps that exactly as it is. The concatenation produces a String, which is still a CharSequence, so both setText and setSelection(s.length()) behave as before. I'll rename only, with no restructuring, so the slash behaviour and its re-entrancy stay identical. No added or dropped condition is allowed, because the isAutoInputLine guard and the length check of 2 must remain.

For applyRowTheme, the parameter rowId is a View, not an id, so I'll call it row. righti becomes infoIcon, which matches the existing "// info icon" comment. The tag lookup under f_drawable_background_res, the instanceof Integer check and the fallback to p_w_info_1 all stay the same. Every findViewById and color call keeps the same arguments. I could go further and cache the repeated findViewById(R.id.p_w_right_p) lookups or simplify the redundant null check before instanceof. I'll leave those out so this stays a pure rename that is easy to review.

The same placeholder TextWatcher signature appears in BankCardResultFragment's textWatcher, which has empty beforeTextChanged and onTextChanged bodies. I'll rename those parameters too for consistency. Other watchers across the payment module probably have the same pattern and still need a look, but I'll keep this change to these spots.

Since nothing functional changes, the compiler is the main check, along with making sure no reference to the old names is left behind. A test that would pin this down exercises the validity field. Typing "1" then "2" should yield "12/" with the cursor at the end. Backspacing from "12/" to "12" should leave "12", because the prior text had a slash. Typing on to "12/34" should stay within five characters without a second slash. A theming check would confirm that a row with an Integer under f_drawable_background_res shows that drawable, and that a row without one shows the default info icon.